Several request methods across the student app's account and order screens, including the comment list's delete and fetch methods, compute a server-adjusted timestamp from the device's elapsed time plus an offset. They then never use it. The dead locals and the imports that exist only for them add noise and compiler warnings. Clean them out so each request builder reads plainly, with behaviour unchanged.

In MyPingLun, both DelPingLun and getdata start by computing NowTime from SystemClock.elapsedRealtime() divided by 1000 and then TrueNt as NowTime plus Params.Time_DIs. Nothing after that reads either value. The request is built from HttpIp.BaseIp with the service name, user id and cache settings, and no timestamp goes into it. The same dead pair appears under different names in many sibling screens: serverTime, timeSum, S_DIs, currentTimestamp, l. It looks like a leftover from when requests were probably signed with a time value. The simplest fix is to delete the locals outright rather than wire them into the requests, because the server calls evidently work without them, and adding a parameter now would change the protocol.

Once the locals go, SystemClock has no remaining use in these files, so its import goes too. Params may still be referenced elsewhere in each class, so I leave that import alone unless the compiler flags it. I apply the same removal to every affected screen and fragment in one pass. Since the removed expressions have no side effects, a build plus a quick check that deleting a comment and paging through the list still work should be enough.